Several copies of a dp-to-pixel helper sit in different packages: chat kit, IM uikit, the liveness module, and others. Call sites pick whichever one they happened to import. The live-streaming guide popup in PushLivingViewModel uses the chat-kit copy. That keeps it tied to a chat package it otherwise barely needs, and it makes later cleanup harder. All dp conversions should go through one shared utility, and on-screen spacing and popup placement must not change.

PushLivingViewModel builds a guide TextView with an 11dp top padding. It then shows tipPopup at the anchor view's horizontal centre shifted 65dp left, and 58dp plus 3dp above the anchor's top in screen coordinates. Each of those conversions calls DensityUtil.dp2px from the chat kit's display util package. The same kind of helper is imported from other packages elsewhere, such as a liveness-module DensityUtil in the dialog base class and IM uikit variants in message holders. So the project has several near-duplicate classes with the same job. I want every caller on the single DensityUtils in app.ui.input, so the scattered copies can probably be retired later.

Here the swap is mechanical. I change the import and the four dp2px calls, and keep the same integer arguments and the same arithmetic. That assumes DensityUtils.dp2px takes an int and returns pixels the same way the chat-kit version does, probably from the display metrics. I should confirm that it rounds the same, or the popup could shift by a pixel. Other files need the same treatment, and their method names differ: dp2px with a Context, dpToPx, and dip2px. So DensityUtils has to offer all of those overloads. A check should pin the padding and the showAtLocation offsets to the same pixel values as before on one or two screen densities.